Tests that open a picker screen and click an item in its list still have to force a layout pass on that list by hand before the click works. Launching and clicking through the shared test helper should be enough, so each test stops repeating this setup.

Today the registration test calls AppFlow.layout on the picker's type_recycler_view before AppFlow.click("Design"). The phone sign-in test goes further: it measures the list at 1000 by 5000 with EXACTLY specs and lays it out by hand. Its comment gives the reason: the picker's list gets no layout pass of its own here. Without one, the RecyclerView probably has no child views for the click to find. Every new picker test would need the same boilerplate.

The layout step belongs in the shared helper, in AppFlow.start or AppFlow.click, so it happens in one place. Which one is the right spot, and how big the laid-out area must be for long lists, still needs a look. With that in place, both tests drop their manual layout, and the sign-in test no longer needs its View import. In the registration test I switch the chosen item from "Design" to "Finance" and change the expected industryKey from "design" to "finance" to match. The assertion still polls /api/Member/Get, so it confirms that the click without manual layout actually reached the server. The country pick in the sign-in test should keep working unchanged.